The app's backend hosts are hardcoded: the config endpoint, exchange, weather and the websocket feeds. To exercise the app against a stub portal running on this machine, every host needs redirecting to one local server without a rebuild. Without that, offline or local testing is impossible. The defaults must stay unchanged.

Right now `ConfigRepositoryImpl.getMainConfigUrl` passes a fixed HTTPS host into `getBaseUrl` and appends the configs path. The exchange and weather modules hand fixed strings to Retrofit, and `ConfigWebSocket` builds its comments and hot-news URLs from `BASE_URL`. Nothing lets a run point these at a local server. I'm adding one shared helper in core utils, `portalHost`, which reads a system property. I'm not putting overrides in each module, because one property then moves every host together. When the property is absent or empty, the helper returns the fixed string, so normal behaviour is unchanged. It trims a trailing slash, and for a websocket host it rewrites the leading "http" to "ws". That way https becomes wss.

In this file, I wrap only the default passed into `getBaseUrl`. I still need to check whether `getBaseUrl` can return a stored override instead. If so, the property would be ignored. Tests should check three things: the unset property returns the literal host, a trailing slash is dropped, and a ws host keeps the ws scheme.